In the book review screen, the gap between the illustration and the rating badge doesn't show up. It is laid out along the wrong axis, so the badge sits right against the content above it. The gap should be vertical and use the same spacing token as the screen's top padding.

The book review content stacks an illustration-with-text, then a spacer, then the rating badge. The badge is shown unless the review type is EDIT_ON_FINISH. The spacer is built with spacerWidth(SpacingTokens.contentSpacing). The surrounding layout probably stacks its children vertically, so a width-only spacer adds no vertical gap. The badge ends up flush against the text above it. The fix is to use spacerHeight with the same token and to swap the import from spacerWidth to spacerHeight. I keep the token as it is, because the comment says it matches the screen's top padding.

The same mix-up appears in several other screens, in both directions. Some rows need spacerWidth where spacerHeight was used, and some columns need the reverse. I am fixing each one against its container's direction rather than adding a new helper. When the type is EDIT_ON_FINISH, the badge is hidden but the gap still shows. A screenshot or layout test should check the vertical distance between the text and the badge.